In the listing frame's popup menu, the items for updating icons and updating "used" marks do nothing when clicked. After editing images or links, the user has no way to see the listed elements with fresh icons or correct used status without reopening the project.

Both action listeners, on jMenuItemIconsUpdate and jMenuItemUsedUpdate, are empty, so the menu items are dead. For icons, I'll walk the prototypes of the current listing, manage.listing_cur_o, through manage.director.getPrototypes and ask each one to refreshIcon(). Then I'll have that type's prototype director run iconsInit() so shared icon state is rebuilt too, and repaint jListListing so the renderer picks up the new images. Refreshing each element plus the director is probably needed because cached icons may live in both places. That needs the IndexesPrototype import.

For used marks, the director already has usedVerifay(), which recomputes used flags across entities. The tests call it directly and check isUsed on frames, so calling it and then repainting the list is enough. I won't duplicate that logic in the frame. A test should pin down that after usedVerifay, a frame pointed to by a sprite reports used and an unreferenced one does not, and that the flags update when the link moves.